When un-backflushing production order reports, some failures to unaudit or delete the backflushed material requisitions disappear from the error message the user sees. The requisition's error is recorded under a report entry id that can be missing, and entries that cannot be matched back to a bill number and row are silently dropped from the summary. Every failure should be reported. Where the report row is known, the message should keep its bill/row prefix. Where it is not known, the raw error text should still appear, so users can see why the operation did not fully succeed.

Today, when unauditing or deleting the requisitions fails, the code builds an error string per requisition id and stores it with `proidAndRptentryIdMap.get(errorid)` as the key. If a requisition id has no mapping, that key is null. Null keys collide, so several failures can overwrite one another, and later processing cannot trace them. Then, when the error text is assembled, an entry only reaches the StringBuilder if it matches the branch that formats bill number and row from `split[0]` and `split[1]`. Anything else is just added to `errorIdSet` and its message never appears.

My fix has three parts. First, in both the unaudit and delete failure loops, I fall back to the requisition id itself when the report entry id is null. That way every error gets a distinct, non-null key. Second, I add an else branch to the message assembly that appends `unauditTemp.getValue()` with a newline, so an error without a matching bill/row still shows up. I prefer this to throwing or skipping, because the user needs the underlying reason more than the location. I also update the comment so it says what the key now is. Third, I pass `new ArrayList<>(batchList)` into `unauditProorderData` instead of the sublist view. The batches are probably views over one backing list, and the method may change or keep the list it receives. A copy keeps each batch separate from that backing list.

Tests should cover three cases. A requisition with no report-entry mapping that fails unaudit should put its message in the final text. A requisition with no report-entry mapping that fails delete should do the same. Two unmapped failures in one batch should both be reported, not merged. Mapped failures should still carry the formatted bill/row prefix.